Every tool panel in the pipeline names the same shared concepts differently. The peak/trough tool, for example, has its own words for its display name, its settings flag, its change notification, its success flag, its output count and its output accessors, and other plugins use yet other words. The host cannot treat all tools the same way, and each new plugin adds another dialect. The peak/trough tool should expose exactly the shared set of properties and hooks that the common base panel and data-source contract define. Its behaviour, strings and outputs must stay the same.

Today PeakTroughTool fills `displayName`, `category` and `description` in its constructor and sets `configurable = true`. It overrides `getTypeName` and `syncValues`. It reacts in `onChange`, broadcasts through `notifyListeners`, and does its work in `applyPeakTrough`, which sets `succeeded` and `errorMessage` on failure. It reports its outputs through `getMode`, `isChartReady` and `getChart`. The sibling plugins use different words for the same slots. ScaleSettingsPlugin uses `id`, `group`, `update`, `isDockable`, `getKind` and `getSource`. ThresholdSettingsPanel2 uses `columnLabel`, `storeSettings`, `notifyChanged` and `onEvent`. LayoutOptimizer uses `title`, `success` and `optimizeModel`. The base class and the DataSource3 contract are being moved to one vocabulary, so this class has to follow or it will no longer compile against them.

I will rename rather than add forwarding aliases. Aliases would keep the drift alive and would make it unclear which name the host really calls. The mapping is: `displayName` becomes `name`, `configurable` becomes `hasSettings`, `getTypeName` becomes `getTitle`, `onChange` becomes `onUpdate`, `syncValues` becomes `savePreferences`, `notifyListeners` becomes `fireChanged`, `applyPeakTrough` becomes `process`, `succeeded` becomes `valid`, `getMode` becomes `getOutputCount`, `isChartReady` becomes `hasOutput`, and `getChart` becomes `getOutput`. The string table lookups stay exactly as they are. `strings[13]` still feeds the name, and the apply button still fires with `strings[3]`. The save path still fires with `strings[4]`, and only when `sync` is true. `getOutputCount` still returns 1.

The `@Override` annotations help here. If I miss a rename, the compiler complains instead of leaving a dead method. `onUpdate` and `process` do not carry that annotation in this class, so I need to check by hand that they match the base or interface signatures exactly. I also need to check that nothing else calls the old names, such as `applyPeakTrough` or `isChartReady`. Any host code, menus or reflection that looks up the old names probably needs the same update. Other plugins not yet migrated will break in the same way.

A test should build the tool and check that `name`, `category` and `description` hold the same strings as before and that `hasSettings` is true. With a table that lacks the required column, `process` should leave `valid` false and `errorMessage` set to `strings[7]`. `getOutputCount` should return 1. `hasOutput` and `getOutput` should behave as `isChartReady` and `getChart` did. Pressing apply should fire exactly one change event.